The list activities contain needless noise: redundant casts, fully qualified class names and duplicate locals. In the comment list, the refresh-time line spells out java.util.Date with stray spaces. Tidy it to match the other list screens, without changing behaviour.

After a successful load, MyCommentActivity notifies the wrapped MyCommentArrayAdapter. It then formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes the result to mListView.setRefreshTime. The date is built with a fully qualified java.util.Date and odd spacing after new. MyFavoritesActivity has the same pattern. NewsListActivity already uses a plain Date but splits the work across extra locals. I want all three screens to read the same way: a single formatter.format(new Date(System.currentTimeMillis())) call.

The risk is name resolution. A bare Date only compiles to the same thing if java.util.Date is imported. I still need to check the imports, and confirm that no java.sql.Date or other Date import would shadow it. If the import is missing, I add it. Output should stay identical: the same pattern and the same instant. This is a readability cleanup with no behavioural test to pin down beyond the build succeeding.